The partner catalogue has a toolbar action that opens a partner's locations, but nothing opens the partner's field areas ("teren"). Users need a toolbar button, also reachable with Alt+T, that opens the same locations dialog in field-area mode for the selected partner. It should do nothing when the table is empty.

Today the actionPerformed handler in PzDialogKomintenti has a branch for the locations action. That branch returns early when table.getRowCount() is 0. Otherwise it puts the selected entity into the session as "komitent", sets "parameter" to LOKACIJA, and calls showDialog(PzDialogLokacije.class). PzDialogLokacije appears to decide its mode from that "parameter" value, so the natural fix is to reuse it rather than build a new dialog. I will add a toolbar icon placed just before the vertical separator, labelled "Teren|(ALT+T)", with shortcut "alt+T" and an earth-location image. It gets a TEREN action command, and a matching else-if branch mirrors the LOKACIJA one but passes TEREN.

Two things still need a look. The TEREN constant has to exist, probably beside LOKACIJA. PzDialogLokacije has to actually handle TEREN, and the test's import of DodavanjeTerena suggests there is a field-area add form. I also need to confirm the icon resource is on the classpath and that Alt+T does not clash with another shortcut. A test should cover three things: the button does nothing on an empty table, it opens PzDialogLokacije for the selected partner, and the field-area add form can be reached from there.